The click listener behind the "add route" dialog and the driver's change-password dialog still calls helpers through unclear names for warning toasts, for queuing network requests and for reaching the fragment's context and activity. It also reads the route name from a field that the route screen probably no longer exposes under that name. I want it to use the standard Volley request queue, the project's shared warning toast and the normal fragment accessors, matching the other click listeners and callbacks. Behaviour should stay the same: blank input warns, valid input submits.

Today the listener trims the text from `activity.routeNameInput` or `fragment.passwordInput`. If the text is empty, it shows a short toast through `v9.b_2.e` and leaves the dialog open. Otherwise it builds the request, queues it with `v1.o_2.a(...).a(...)` and dismisses the dialog right away. The fragment branch gets its context from `fragment.j()` and `fragment.h0()`, and what those return is unclear. The neighbouring `ActionClickListener` and `DriverMasterCallback` are moving to `Volley`, `helpers.ToastHelper` and the Gson and Response types. I want this file to follow the same conventions so no caller depends on the old helpers.

I'll swap in `ToastHelper.warningToast` for the empty-input case, since these are validation warnings. The route branch queues with `Volley.newRequestQueue(activity).add(...)`. The password branch toasts with `fragment.getContext()` and queues with `Volley.newRequestQueue(fragment.requireActivity())`. A shared application-wide queue might be tidier than creating a new queue per tap. However, `ActionClickListener` already uses `newRequestQueue` per call, so I'll keep that pattern rather than add a singleton here. The route name now comes from `activity.searchInput`. I still need to check that this field on `RouteMasterActivity` really is the dialog's route-name box and not some other search field.

Edge cases: `requireActivity()` throws if the fragment is detached when the button is tapped, and `getContext()` can be null. Both should be fine while the dialog is showing, but that needs a look. Whitespace-only input must still count as empty. Tests should check three things: blank or whitespace input shows the warning toast and keeps the dialog open, valid input adds exactly one request and dismisses the dialog, and the password branch shows `passwordDialog` before queuing.